The promotions list adapter does not build. It imports ImageLoader and JsonSerializer from an "unnamed" package, and these do not match the libraries the app actually uses for images and JSON. The adapter, and the other screens built the same way, should load promotion images and serialize promotions through Picasso and Gson. Behaviour must not change: the same image URL goes into the same view, and the detail screen still gets the promotion as JSON under "json_promotion". Until this is fixed, the promotions list cannot be compiled or shipped.

PromoAdapter has two places that wire up a promotion card. Each one sets a click handler. The handler turns promotions.get(position) into a JSON string and puts it on an Intent to DetailPromoActivity under "json_promotion"; outside the handler, the image is loaded into holder.mImagePromo. The image URL is the retailer base plus getImage(). Both the loading and the serializing go through ImageLoader and JsonSerializer from the "unnamed" package. Those names do not resolve to anything the project depends on. Their call shapes, with(context).load(url).into(view) and new ...().toJson(obj), are exactly Picasso's and Gson's APIs, so the cause is just the wrong references.

I could write thin ImageLoader and JsonSerializer wrappers so the existing calls resolve. But that adds code that only forwards to the real libraries. Swapping the imports and the four call sites keeps each line the same shape and removes that extra layer. Picasso.with is the older entry point, so I still need to check that the Picasso version in the build supports it.

The JSON key and the object passed stay the same. DetailPromoActivity probably parses the extra with Gson, so the string it receives should round-trip cleanly. PromotionFragment, both notification adapters, CartAdapter and ProductsAdapter import the same helpers, so they need the same swap. Some of them also call click-guard methods under other names, which should become CommonUtils.ClickGuard.debounceClick. A test should open a promotion from each path and check that the extra parses back to an equal promotion, and that the image request uses the base URL plus getImage().